Some cases in ModuleProvider's switch do not match the services the LocationProcessor actually exposes. Kind 2 checks a legacy provider through `coreServices`, kind 3 reads the deeplink base from `cameraService`, and kind 4 pulls an event filter from `coreServices`. Each binding should draw from the right processor service, or fail with a clear message where no such service exists, so that dependents such as the deeplink report binder get correct values.

Right now kind 2 fetches `coreServices.legacyServiceProvider`, passes the value through `a3.ValueChecks.check`, and returns null. Kind 3 casts `services.cameraService` to a String as the deeplink base. Kind 4 returns `coreServices.eventFilterProvider` cast to `request.ObservableSupplier`. The legacy service is the processor's one service that always supplies null, and that is `rewardService`. So kind 2 should still call `get()` on it and still return null, but there is no point running the value check on something known to be null. The deeplink base string, the one the report binder takes and wallet links are built on, comes from `galleryService`, not `cameraService`, so kind 3 should read from there and keep the `checkNotNullFromProvides` guard.

For kind 4, none of the processor's services supplies a `request.ObservableSupplier`. I would rather throw an `UnsupportedOperationException` that names the kind than return null or guess a service: a null would quietly reach the report binder's holder, while a clear failure shows where the gap is. Before doing this I still need to check that nothing resolves kind 4 eagerly, since it would now throw on first use.

Tests should pin three things. Kind 2 yields null. Kind 3 returns the non-null string from `galleryService`. Kind 4 throws with its message.